Our device-control tabs hide their loading spinner and roll back UI state in inconsistent ways. Each goes through a different helper or host field. The LED lamp holder callback is one of them. Every tab should dismiss the progress dialog and restore displayed values the same way, so the screens behave predictably and are easier to maintain.

Right now the lamp holder callback calls getTabActivity().hideLoading() in both onError and onSuccess. On error it shows "操作失败" and calls fragment.restoreBrightness(fragment.brightness) to put the slider back. The other tab callbacks and load tasks are moving off hideLoading and the various self2/self3/hostActivity indirections to a single dismissProgressDialog() on the activity. This one should follow. For the rollback, I want to route through LEDLampHolderFragment.displayBrightness(fragment, fragment.brightness). That is probably the same path the fragment uses to draw brightness, rather than a separate restore helper. I still need to confirm that restoreBrightness has no other callers before dropping it.

The semantics must not change. fragment.brightness is assigned this.mode only in onSuccess, so on error it still holds the last confirmed value, and that is what gets displayed. A test should pin down three things. Both paths dismiss the dialog. An error leaves brightness unchanged and displays the previous value. A success stores the requested mode.